The referral-link view model is cluttered: it keeps a one-use local variable and two separate comments for a single step, so it reads worse than similar view models. It should read more simply and keep exactly the same behaviour, since other screens rely on it.

Right now `referralLink` takes `updatedUserRepo.getLoggedInUser()` as its source. On each user emission it builds the header by concatenating "Bearer " with `result.getToken()`, passes that to `getReferralLink`, and stores the returned LiveData in a local `ref`. It then adds `ref` as a source that forwards every `ReferralResponse` to `referralLink`. Nothing else reads `ref`, so I'll pass the repository call straight into `addSource` and merge the two comments into one. That keeps the "t1" becomes "Bearer t1" example and the note that later responses are forwarded too.

The behaviour must stay exactly the same, including what happens if `getToken()` returns null, so I'm not restructuring the chain beyond removing the local. A test should check that the repository gets "Bearer t1" for token "t1" and that several emissions from that source all reach `referralLink`. Elsewhere, `loadMoreDeals` now takes the count directly, so other callers of it probably need checking.